The title bar binding sizes its icon and title with float values for layout width, height and start/end margins. It currently relies on adapters that the project either lacks or cannot resolve for these attributes. The generated bindings should resolve to a project-owned adapter, so the title bar builds and lays out correctly.

In the title bar binding, the 0xa dirty-flag branch sets ivIcon's width and height to iconSize and tvTitle's height to titleHeight. The 0x9 branch sets ivIcon's start and end margins to iconMargin. All of these currently go through a ViewBindingAdapter class. The top margin of tvTitle in the same block already goes through ArkViewBindingAdapter. The cleanest fix is to give ArkViewBindingAdapter float-taking @BindingAdapter methods for android:layout_width, android:layout_height, android:layout_marginStart and android:layout_marginEnd, then point these calls at it. That keeps every layout adjustment in one adapter class rather than depending on another class for only part of them.

The width and height setters cast the float to int, assign it to the layout params and call requestLayout. The margin setters only act when the params are MarginLayoutParams. They do not request a layout, which probably deserves a look. Other bindings use the same unqualified ViewBindingAdapter name; the select-age binding's text size and line spacing calls need the fully qualified androidx TextViewBindingAdapter. A test should check that the icon ends up square at iconSize and that the margins apply.